The crop progress screen misbehaves on several paths. When the encode fails, or is refused because another encode is running, the screen just sits there and Back does not leave it, so the user is stuck with no explanation. Input paths containing '&' break the encode. An upper-case name like CLIP.MOV gets the user's own input deleted, and an error while starting also deletes the input instead of the partial output. Finished videos are registered with the media store under a bare extension instead of a video type. The user's files must stay intact, and failures should end the screen with a clear message.

Today `startCrop` builds one long string with the arguments joined by '&' and then splits it back on '&'. Any '&' in the input or output path therefore turns into extra arguments, and ffmpeg gets a broken command. No escaping scheme fixes this cleanly. The right shape is an array with one element per argument, keeping the same order and values: `-ss` before `-i` to seek the input, the crop filter, 15 fps mpeg4 at 2500k, audio copied, then `-ss 0` and `-t` for the output. The crop filter stays one element built from width, height, x and y. With that, the `ffmpegCommand` field assignment is no longer needed for the split.

The failure handling is the worst part for users. `onFailure` only logs, and the `VideoCropException` catch around `runFfmpeg` is empty. That exception is what a refusal looks like when the runner is already busy. Either way the progress screen stays up, and Back is ignored here, so the user cannot get out. I'll add one small helper that shows a long toast, "Could not create the video", and then calls `finish()`, and call it from both places. The exception is thrown on CropTask's background thread, so in that catch I must post the helper through `runOnUiThread` rather than calling toast and finish directly. `onFailure` I'll call directly, as the success path does, though I should confirm that callback lands on the main looper.

The leftover-file cleanup has a real data-loss bug. For an input like CLIP.MOV, the check `contains(".MOV")` passes, but `replace(".mov", ".mp4")` is case-sensitive and changes nothing, so `FileUtils.deleteFile` receives the input path itself. The same applies to .3GP and the .FLv spelling. Switching to `replaceAll` with a case-insensitive pattern on the escaped extension keeps the behaviour for lower-case names and stops the self-deletion. The branch conditions still only test particular casings, so other mixed casings simply skip cleanup rather than deleting anything. The wmv branch stays a no-op.

The catch around `startCrop` in the setup path deletes `new File(CropVideo.songPath)`, which is again the user's input. What should go is the partial output, so it becomes `new File(outputPath)`. The rest of that branch is untouched: the activity still finishes only when that file existed.

On success, `MediaScannerConnection.scanFile` is passed `outputExtension` as the MIME type, which is not a MIME type at all. Prefixing "video/" gives video/mp4, so the gallery query by folder name sees a proper video entry. The broadcast after it stays as is.

Tests should pin down a few things. First, an upper-case input such as CLIP.MOV still exists after the screen finishes. Second, a bad input finishes the screen with the toast text "Could not create the video", starts no share activity, and leaves the output folder empty. Third, while the runner is busy with another command, a fresh progress screen is refused and also finishes with the same toast. A test that relied on the screen staying open after a bad input needs its comment updated: the failure is reported only when the main looper next runs, so the apps row can still be exercised before that. Elsewhere, CropVideo probably needs matching care, such as reading the width through a file URI so '#' or '%' in names survive, but that lives outside this activity.